The in-app billing screen probably keeps offering an enabled "Buy" button even when the store already reports the "digital.ad_removal" purchase. Once the purchase is known, the button should be disabled and read "Ads removed", so users are not asked to pay again.

The existing test opens InAppBillingActivity and checks only the case with no purchase. The button reads "Buy", and the remove-ads preference (R.string.pref_remove_ads_key) stays false. Nothing pins down what the screen shows when the store lists the item as owned. I want that state tested too, because the button's label and enabled flag are what the user actually sees. I still need to check how the activity reads owned purchases, and make sure it updates the button when the store reports the item.

In the test, I use BillingClient.setTestPurchase("digital.ad_removal") to simulate an owned item. Then I start the activity again with the same `next` intent. It should show a disabled button with the text "Ads removed". I clear the hook with setTestPurchase(null) in a finally block so a failed assertion cannot leak the purchase into other tests. I deliberately don't assert on the preference in this case. The test is about the button's label and enabled state.